The living-room base fragment still calls accessors that the view model and LivingRoomManager no longer expose under those names. It uses the old invite, kick-out and forbidden events, the mic-full check and the current-room-info getter. Other room screens, such as the top container, the content presenter, the bottom panel and the pay page, already read room state through the manager's property objects. This fragment has to do the same so that the module builds again and room info, mic events and the speak-forbidden state keep reaching it.

At the moment the fragment wires itself to the view model through getAcceptedInviteEvent, getKickOutEvent, getMicForbiddenEvent and isMicFull. It seeds the view model with LivingRoomManager.getInstance().getCurrentRoomInfo(). The view model and the manager now expose these under other names. The neighbouring classes show the pattern for room info: the manager's room info comes out of getRoomInfoProperty(), the same way the stream URL, cohost and recording-flag properties do. The fragment is one of the remaining callers on the old names, so I am moving it over rather than adding aliases back. Aliases would keep two names for the same state and undo the consolidation that the other files follow.

For room info I read getRoomInfoProperty().getPropertiesValue() in initAudioRoom's sequence, right after initAudioRoom(roomId) and before observeViewModel subscribes. getPropertiesValue() is probably typed as Object here, which is why the call sites in the gift view cast its result. So I cast to LiveRoomRsp and import that class. If no room info has arrived yet the value is probably null, and casting null is harmless. setRoomInfo then receives null just as before, if the old getter also returned null in that case, which still needs a look.

On the view-model side, the accepted-invite observer moves to getMicStartedEvent. The kick-out observer moves to getMicStoppedEvent, and the forbidden observer moves to getSpeakForbidden. The up-mic branch, case 4, asks isAudienceMicOn() before it shows niko_no_empty_mic. The important coupling is the observeForever registration in observeViewModel and the removeObserver in onDestroyView. Both have to target the same LiveData, getMicStartedEvent. If only one side changed, the forever-observer would leak the fragment and invite dialogs would repeat on every view recreation, which is exactly what the existing comment warns about. The lifecycle-bound observers use observe(this, …) and need no matching cleanup.

I still need to confirm that each new accessor means the same thing as the name it replaces. The comments still talk about an accepted-invite observer, and a "mic started" event or an "audience mic on" flag could differ from "invite accepted" or "mic full". onAcceptedInvite also relies on its own lifecycle check because observeForever keeps delivering while the fragment is stopped, and that stays as it is. If the meanings diverge, the comments or the handlers will need adjusting. Other callers of the old names elsewhere in the project still need checking too.

A test should pin four things. Room info from the manager's property reaches setRoomInfo during init. Exactly one observer stays registered on the mic-started event across repeated view creation and destruction. A mic-stopped emission calls onKickedOut. Finally, case 4 shows the no-empty-mic toast when isAudienceMicOn() is true, and otherwise falls through to the PK-status check.